The parameter names in the article API do not describe what is actually sent to the server. Several methods call a value `channelId` when the server receives an article type. Paging methods say `page` when the value is a start index. `listReadingExtension` and the movie sheet lists label their arguments `sortType` or `page` when they mean other things. In `getArticleDetail`, `listArticleCommentPage` and `judgeComment` the labels are swapped, so a caller who reads the signature can pass values into the wrong positions. The names and doc comments should say what each argument really is, and request behaviour should stay exactly as it is.

Every request in ArticleApi registers a callback key with putCallback, fires a remote call, and, except in getArticleDetail, passes the session id, the user id and then its own arguments in a fixed order. The trouble is in the names. Across the article and comment methods, the value in the slot after the user id is called `channelId`, but the server treats that slot as the article type. In `getArticleDetail` and `listArticleCommentPage`, the first of the two ids is named `articleId` and the second `channelId`. That reads backwards: the first slot is the type and the second is the article id. `judgeComment` declares `objectType, channelId` and forwards them as `channelId, objectType`, which hides that the values are really an author id and an article type. The paging methods name a start index `page`. The movie sheet lists call a profile user id `sortType`. `listReadingExtension` names its three values `sortType, page, pageSize` when they are an article id, an article type and a count.

I want to fix this by renaming only, and keeping the position of each value in the remote call unchanged. Every argument that is renamed here is an int, so the compiler cannot catch a caller that passes values in the wrong order. If I reordered the signatures to look tidier, callers that are right today would silently start sending swapped values. With a rename, existing call sites keep producing exactly the same requests. Where a signature order looks odd, such as `getArticleDetail(tag, listener, articleType, articleId)`, the new name now states what the caller must supply in that position.

The swapped cases need the most care. In `getArticleDetail` and `listArticleCommentPage`, the first declared parameter becomes `articleType` and the second becomes `articleId`, and they are forwarded in the same positions as before. In `judgeComment`, the first declared parameter is now `articleType` and the second is `authorId`, and the call still forwards the second parameter ahead of the first, just as it did before. `getArticleCommentDetail`'s last argument becomes `commentNum`, and `listCategoryArticle`'s `cId` becomes `categoryId`. Once the name says what `cId` is, the comment explaining it can go.

The calls into the manager need the same consistency. `notifyFlagChanged`, `notifyCommentAdded` and `removeComment` get the same value in the same slot, only under the new local name. Whether the manager's own parameter names still say channel is worth a look. The callback keys built from `articleId` or `commentId` do not change, so pending requests are tracked exactly as before. The doc comments on `judgeComment` and `listUserCreateMovieSheet` mention the old names, so I update them to `authorId`, `profileUserId` and `startIndex`.

No other code has to change to compile, because the parameter types and counts stay the same. However, the current call sites probably chose their arguments from the old misleading names. Each caller of the swapped methods and of `listReadingExtension` still needs checking to confirm it passes the values the server expects. Any mismatch there is an existing bug in the caller, and I should not hide it by shifting positions in this class.

A test should pin down that, for each public method, the values handed to the remote call appear in the same order as the method's parameters did before. In particular, `judgeComment` should send its second argument ahead of its first, and `getArticleDetail` should send its first argument first. The test should also check that the callback keys, such as `judge_article` plus the article id and `delete_comment` plus the comment id, are built from the same values as before.